The event-handling screens hold their date/time pickers in fields named customDatePicker1, customDatePicker2 and customDatePicker3. These names say nothing about which time each picker sets, so readers have to trace the callbacks to find out. In EventThirdSolveActivity the only picker is the one for the solve time. Please give the pickers names that match their purpose, and keep the naming consistent across the sibling event activities. Behaviour must stay exactly the same.

In EventThirdSolveActivity, the field customDatePicker1 is built in the time-setup method. Its callback writes the chosen time into tvSloveTime and showPickerChoosedTime, and the picker is bounded by "1900-01-01 00:00" and showPickerEndTime. It is set to show hours and minutes and not to loop. The ll_choose_solve_time click then reopens it on showPickerChoosedTime. So it is the solve-time picker, and I'll call it solveTimePicker. The numbered name gets worse in sibling screens like EventCompanyAddAlarmActivity. There, customDatePicker2 and customDatePicker3 drive the end time and the happen time, which you can tell apart from the callback bodies.

I'm choosing purpose-based names everywhere: solveTimePicker, endTimePicker, happenTimePicker. Using them across all the activities means the same concept reads the same way in each file. I'm also fixing the misspelled showPickerHanppenTtme to showPickerHappenTime where it appears. This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. The constructor arguments, the callbacks, the bounds and the show() calls all stay the same. The ButterKnife bindings and the showPickerChoosedTime spelling are left as they are. There's no new logic to test. A compile plus a quick manual check is enough: tap the solve-time row, see the picker open on the current time, pick a value, reopen it, and confirm it opens on the chosen value.